In StorageUtils.getSignDirectory, the local variables are named s1 and s2, so a reader cannot tell which one is the "esa" root folder and which is the NeedSigns/NotNeedSigns/download/upload subfolder. Give them descriptive names so the method reads clearly, without changing what it creates or returns.

Right now getSignDirectory appends "esa" to the base path s and stores it in s1, creating that folder if it is missing. It then maps isneedSign onto a subfolder held in s2: "0" gives NeedSigns, "1" gives NotNeedSigns, "2" gives download and "3" gives upload. If s2 is non-null it creates the folder when absent, and it returns s2. The logic is fine; only the names make it hard to follow.

I am renaming s1 to rootDir and s2 to signDir and leaving everything else alone. The control flow, the null check, the string concatenation and the return value stay as they are. Any other isneedSign value still returns null, and I am not changing that here. The signature and parameter names, including s and isneedSign, also stay, so callers need no edits. This is a pure rename, so behaviour is unchanged. A test that wants to pin that down could check that "0" through "3" return the same paths and create the same folders as before, and that any other value returns null.